The list adapters scale their row views through a screen helper imported as `me.zhouzhuo810.magpiex.utils.s`, whose call `s.b(...)` is unreadable. We want every adapter to use the project's own screen-scaling utility, so row layouts keep scaling correctly and the intent is clear in each adapter.

In this mold maintenance-duration adapter, `onCreateDefViewHolder` lets `BaseQuickAdapter` build the holder, then passes `holder.itemView` to `s.b` before returning it. It is unclear what `s.b` does. From how it is used, it probably scales the inflated row to the screen. The same `s.b` name is also called elsewhere with ints such as 37 or 31 to get a scaled size. So the one opaque name covers two different jobs.

I'm moving everything onto `screen.ScreenUtils2`. `scaleView` handles whole views and `scaleSize` handles pixel values, and I'm doing it across all the adapters at once so none of them still depends on the magpiex `s` import. In this file that means swapping the import and the single call. The holder flow stays the same. One thing still needs a look: whether `scaleView` scales exactly as `s.b` did. If it doesn't, rows could end up scaled twice or left unscaled. A test should inflate a row and check its dimensions against the expected scaled values.